The pickup order test skips the store list. It checks only the intent the home button fires. Then it builds the "open orders tab" intent by hand, copying the extras the order button would send. If the real store list's order button stops working, or stops passing what the orders tab needs, the test still passes. I want the test to go through the real screens, tapping the order button on a listed store. It should also check that the orders tab shows Pickup and Delivery tabs taken from the listed stores' order types.

Right now the test taps the left home button and reads the next started intent with shadowOf(main). It asserts that intent's fragment name, then never opens that screen. Instead it builds an Intent for the orders-tab action and fills in the store, the manually-changed flag, from-order-now, catering, menu-type and order-capability extras. Then it starts it with ScreenFlow.start. So the test checks that its own copy of the extras works, not that the store list hands them over.

I want to open the stores screen with next(main) and read the fragment name from that activity's own intent. Then I click the order_button in the "Westwood Shop" row with clickRow and follow with next(stores) to reach the orders tab. That removes the start import. For the orders tab, I'll gather each tab's text from tablayout_orders and assert exactly Pickup then Delivery, so order and count are both pinned. The tabs come from the order types of the listed stores. In the store list fragment that data has to reach OrderManager, so StoreListFragment should call setStoresResponse when stores load successfully. Without that, the orders tab probably has no order types to build tabs from once it's opened through the real flow.

Things to watch: the Westwood Shop row must be present and loaded after Host.idle. The orders tab needs the stores response set before it builds its tabs. The rest of the flow, the pickup continue button and the menu, stays the same.